The travel program layout still depends on the old util.ActivityUtils helper and on VideoActivity.launch. Both are going away as the shared Kotlin utilities and activity entry points are consolidated, so the layout breaks the build. It should resolve its host activity and open the video screen through the current project-wide APIs, the same way the sibling network program view does. Behaviour must stay as it is: play at once on Wi‑Fi, ask for confirmation otherwise, and show the recommendation alert when tapped.

Today ETravelProgramLayout reaches its host activity in two different ways. onRecommendationClick uses a context.findActivity() receiver call, and the no‑Wi‑Fi branch of playVideo uses ActivityUtils.getBaseActivity(layout.context)!! to get a BaseActivity for DialogConfirm.showDialogWithCallback. playVideo then plays through VideoActivity.launch. With ActivityUtils and launch being retired, I want one lookup, the findActivity(context) function that the rest of the code now uses, and VideoActivity.start as the single entry point. ENetworkProgramView is moving the same way, so these two views stay consistent.

findActivity returns a plain Activity, not a BaseActivity. DialogConfirm needs a BaseActivity, so I cast with `as BaseActivity?` and keep the existing `!!`, which mirrors the network view. I also import BaseActivity and drop the ActivityUtils import. The two paths differ slightly in how they fail. A null lookup still fails at `!!`. A host that is an Activity but not a BaseActivity now fails at the cast instead. I'll still look at what getBaseActivity returned in that case so I know whether anything else changes. The recommendation path only acts inside `?.let`, so a missing activity there still quietly does nothing. I also need to confirm that findActivity is in scope here, either imported or in the same package. Other callers of ActivityUtils and of VideoActivity.launch need the same switch in their own files.

A test should pin down the playVideo decision. On Wi‑Fi, VideoActivity.start runs right away. Off Wi‑Fi, a confirm dialog with the no_wifi_hint text appears, and start runs only when the callback gets true. The recommendation tap should show an alert with the recommendation text and the "I know" button.